When an image upload returns a response whose success value is not 1, the upload screen's progress dialog stays up forever and the user gets no feedback. Instead, the dialog should close and the user should see a message saying the upload failed and should be retried.

In the upload callback's onResponse, the response is parsed with Gson into an ImageSuncessBean. If the bean is null, the code already calls dismissProgressDialog. If getSuccess() is 1, it sends message 1 to mHandler2. For any other success value nothing happens: no message is sent and the dialog is not dismissed. The existing comment even describes this gap. So a server-side rejection leaves the UI stuck on the spinner.

I'll add an else branch next to the success check. It dismisses the progress dialog and shows a short Toast reading "未上传成功，请重新上传", which mirrors how the null-bean branch cleans up. I'll also update the comment to match. I could route this through mHandler2 with a new message code, but the null path already handles failure inline, so doing the same keeps things consistent. I'm assuming this callback runs on the main thread, since the null path already touches the dialog here, but that probably deserves a check. A test should feed a response with success of 0 and assert that the dialog is gone and the toast appears.